Search settings such as category, motor, transmission and equipment filters and the booking time window are process-wide state. Under Robolectric, that state carries over from one test to the next, while on a real device each launch starts clean. Today only one test class clears it afterwards, so other tests can inherit stale filters. Every test's program launch should begin with the same default settings that a new process would have.

AppLauncher.newProcess already treats each test as a new Android process. It takes the application from RuntimeEnvironment and, by reflection, gives the program a fresh event bus, because Robolectric keeps statics and drops looper messages between tests. SearchSettings.INSTANCE is another such static. At the moment it is reset only by an @After method in SearchJobsTest, which sets empty category, motor, transmission and equipment sets, sets begin from DateUtils.getStartTime(), and sets end from DateUtils.defaultEndTime(begin, 60). Any other test that changes filters leaks them to whatever test runs next.

I'll move that reset into newProcess, with the same values, and update the doc comment to say so. Resetting at launch rather than in per-class teardown covers every test, no matter which class ran before it, and it sits next to the event-bus reset, which exists for the same reason. SearchJobsTest then loses its @After method and its HashSet and After imports. A good check is to set a filter in one test and confirm that the next launched test starts with empty filters and the default time window.